The time picker dialog used by the screen-on preference takes its time-set listener as an odd `unnamed.TimeSetCallback` type instead of the standard Android listener. Callers should be able to pass an ordinary `TimePickerDialog.OnTimeSetListener`, so the dialog fits the framework API and the project's cleaned-up dependencies.

Today `TouchTimePickerDialogAlt` extends `TimePickerDialog` and accepts a `TimeSetCallback` from the `unnamed` package. It hands that straight to the `TimePickerDialog` super constructor along with `R.style.DialogTheme`. Whatever `TimeSetCallback` is, the parent constructor expects `TimePickerDialog.OnTimeSetListener`. The unclear import ties this class to a package the project is moving away from. Related files are already dropping `unnamed` types in favour of real ones, for example `gk0` becoming `javax.inject.Provider`. I could keep a thin adapter around the callback, but taking `OnTimeSetListener` directly is simpler and removes the import entirely.

The rest of the constructor stays the same: the preference field, the theme, the hour and minute, and the 24-hour flag. Callers, probably in `ScreenOnPreference`, still need checking, since they must now pass an `OnTimeSetListener`. If any caller relies on `TimeSetCallback`-specific behaviour, that needs a look too. A test should confirm that constructing the dialog with a plain listener compiles, and that choosing a time reaches that listener with the selected hour and minute.